When the filter lists in the "my papers" screen (and similar paper filters) are delivered again, for example after rotating the screen or reloading, the pickers show "全部" or other entries duplicated. Each picker should name every choice exactly once, however often its list is delivered.

The observers in MinePagerActivity take the name list out of the LiveData payload and insert "全部" at index 0 of that same list. The ViewModel keeps that list, so each new delivery, such as after recreation, inserts another "全部". The names then drift out of step with the beans. The fix is to copy the list before inserting. I prefer that to checking whether "全部" is already first, because a copy leaves the retained data untouched. Other filter screens probably need the same look.

The tests have to read what a picker actually offers. So in this test helper I am adding a function that finds the NumberPicker inside the latest dialog's decor view and returns its displayedValues. It searches the view tree recursively, so it does not depend on how the picker dialog lays out its views. A test should recreate the activity while the reload is held on a paused main scheduler, then open the class picker and expect "全部" followed by 高一, 高二, 高三, each once. It should also reload the districts and check that the grade picker lists each grade once.